The web chrome clients, the video one and the file chooser one, copy fields such as host, customViewCallback and fullscreenListener into local variables with the same names just before using them. These copies hide the fields, trigger shadowing warnings and make the methods harder to read, since it is unclear which value is meant. The aim is cleaner code with no hidden fields, and the fullscreen, permission and file chooser behaviour left exactly as it is.

Several methods in VideoChromeClient make a local copy of a field, like `Object host = this.host` or `FullscreenListener fullscreenListener = this.fullscreenListener`, and then use that local for a null or instanceof check and the call that follows. The pattern is mixed. In the hide path the local customViewCallback is null-checked and name-checked, but `this.customViewCallback.onCustomViewHidden()` is still called through the field. So the copies do not even keep reads consistent. They add clutter and shadowing warnings. The plan is to delete these locals and read the fields directly. Each read happens before the field is reassigned in the same method: customViewCallback is only set to null after its check and call. So single-threaded behaviour does not change. I prefer this to renaming the locals, because the snapshots add nothing the field does not already give.

The one thing a snapshot can guard is a field changing between the check and its use from another thread. onPermissionRequest reads host before it posts to the UI thread. I still need to confirm that host and fullscreenListener are set once, or only on the main thread, to be sure nothing changes. FileChooserChromeClient has the same `Object host = this.host` copy, so it gets the same edit, and other clients probably need a look too. Tests should check three things: hiding the custom view calls onFullscreenChanged(false) and skips onCustomViewHidden for callbacks whose class name contains ".chromium.", showing it reports true, and the file chooser routes through a Fragment or an Activity host as before.